Two problems in the welcome guide need fixing. First, the phone saves its registration token as soon as it registers, even while it is still waiting for approval. Starting the guide again then skips the name page for a phone that nobody has approved yet. The token should be kept only once the phone is approved.

Second, if a user leaves the map page after a location was found, comes back and searches again, the new location fix is never accepted. A repeated search should work just like the first one.

Right now, the registration success handler writes `r.token` to prefs before it checks the status. A pending phone therefore already has a stored token while `waitForApproval` polls. The test expects the token to be null during the wait, and the step to stay at "1 av 3" when the guide is opened again. I'll move the write into `registered`, which now takes the token, and call it from both places: the direct "approved" result and the poll's approved branch with `t`. This is better than clearing the token on the non-approved paths, because a stored token should mean exactly "approved". The poll's other final statuses already drop the token, so revocation still leaves prefs empty.

On the map page, the search calls `stopLocation()` to clear listeners from an earlier attempt. It does not reset `gotFix`, though, so after a first fix a later one is probably ignored. Any pending timeout on `main` can also still fire. I'll reset `gotFix` to false and remove callbacks and messages on `main` before the new search starts. The test should leave the map page after a fix, return, search again and see the found text again.